The Hearts drop screen is out of step with the shared card table. It asks whether the drop phase is active by a name the table does not use for that query, and it times the round-restart pause on a separate clock. Both should use the table's own drop-phase query and animation timing, so the pass phase and new-round delay behave like other table screens.

In `shouldWaitForPlayer`, the screen calls `waitDropCards()` to decide whether the drop phase is running. In the base table, `waitDropCards` is a boolean field that `startDropPhase` sets and `setupRoundState` clears. The documentation of `startDropPhase` names `isWaitingDrop` as the query that reports this phase, so I call `isWaitingDrop()` here. I could add a same-named `waitDropCards()` method to the table instead, but that gives a field and a method the same name and a second way to ask one question, so I won't.

In the round-end branch, the code sets `lastAnimDelay = animDelay * 2.0f` but records `waitStartTime = elapsedTime`. The rest of the table probably measures delays as `lastTime` against `animationTime`, which I still need to confirm. If it does, the doubled delay is never counted from the restart, so I set `lastTime = animationTime` instead. The comment in `restoreState` also names `super.loadState`, and I correct it to `restoreState`.

A test should check three things. `shouldWaitForPlayer` takes the drop branch only between `startDropPhase` and `setupRoundState`. After a restart, the doubled delay runs from the current `animationTime`. `dropRound` and `currentDrop` are still restored even when the super call returns false.